Code that reaches the Room database, remote API holder or local ads store keeps downcasting to concrete types such as AppDatabase, AdDatabaseHolder2 and RemoteProvider. The wanted outcome is that call sites use these objects directly through their declared types, so the casts can no longer drift out of sync or fail at runtime.

Right now PostHistoryWorker takes RepositoryProvider.provideRecommendStore().store.local.databaseProvider.database and casts it to AppDatabase before calling userDao().getLastLoggedInUser(). The cast only exists because the provider exposes the database under a broader type. The same pattern shows up in the ads repository, the H5 show-count helpers, the folder and reading-report workers, and the config fetcher. Probably the other files change the providers and holders so they expose the concrete database, local store and remote types. Once they do, every cast here is redundant and the AppDatabase import has no use.

I'd rather fix the declared types once than keep per-site casts, or hide them behind extension helpers that would still fail silently if the wiring changed. The logged-in check through toUserInfo and the id == -1 failure path stay as they are. Call sites that still cast, including any outside the files I've touched, still need a look. A test should confirm the worker returns failure for a missing id and still finds the last logged-in user.